Fragments across the app navigate through opaque helpers like c_2.a(this).n() and e_2.c(...), so back and forward navigation is hard to read and maintain. Settings, traffic text, HUD and web view screens should use the standard Navigation component calls directly, with unchanged behaviour.

Today SettingMapMyLocationFragment looks up its controller through c_2.a(this). It goes back with .n() and opens the garage settings with e_2.c(controller, SettingMapMyLocationFragmentDirections.toSettingGarage()). The names don't say what they do. From how they are used, c_2.a probably resolves the NavController for the fragment, n probably pops the back stack, and e_2.c probably navigates with a directions action. I'll swap these for NavHostFragment.findNavController(this) with popBackStack() and navigate(...). That keeps the existing Directions classes and drops the imports of e_2 and c_2.

The same pattern appears in many fragments, so I'll do the sweep everywhere. That covers the traffic text, route condition, Android Auto, HUD toolbar listeners and the web view back handlers. I'll also turn o(R.id.fragment_show_map, false) into popBackStack with the same arguments. Some files use a fully qualified m6.c_2 instead, and those need the same treatment. The equivalence of n, o and e_2.c with the standard calls still needs a look. A test should confirm that back pops exactly one destination and that showMyLocationIcon reaches the garage setting.